The keystroke display and the reach readout in the in-game HUD are positioned from raw window pixels, not from the scaled screen. At most GUI scales they end up in the wrong place. On a 1920x1080 window they drift toward the middle or off-screen. They should stay anchored to the right and bottom edges of the visible screen whatever the window size or GUI scale.

Right now drawKeyStroke gets mc.displayWidth / 2 - 82 and mc.displayHeight / 2 - 95, and drawReach right-aligns its text against mc.displayWidth / 2. HUD drawing happens in scaled GUI coordinates, so halving the raw window size only matches the scaled width and height at GUI scale 2. At 1920x1080 the key origin comes out at (878, 445), which is past the screen at scale 4. The real fix is to ask ScaledResolution for getScaledWidth() and getScaledHeight() and subtract the existing offsets of 82, 95 and 2 from those, instead of fiddling with the divisor. The changelogs overlay heading has the same bug, since it uses displayWidth / 4. It gets centred on getScaledWidth() / 2 and needs the ScaledResolution import.

A test should render the hud at width=1920, height=1080 (scale 4, a 480x270 screen) with reach=3.27. It should check that the "3.27 blocks" text lands at (414, 2) and that one key rectangle spans (425, 175)-(450, 200). That confirms both elements track the right and bottom edges.